The coupon store sheet (dialog_fragment_coupon_franchise) is bound to a view model class the dialog does not actually use, and it reads lists by names that class does not expose. So the sheet's two tabs cannot show real data. The first tab should list the stores where the coupon can be used. The second tab should list the stores where it cannot. The loading include inside the sheet should also follow the sheet's lifecycle owner, pending-bindings state and invalidation like any normal included layout. This matters so users can see where a coupon is valid before picking a store.

The sheet's binding implementation, CouponFranchiseBinding2, declares its view model as FranchiseCouponViewModel. In executeBindings it reads viewModel.coupons for the first list and viewModel.franchises for the second. The dialog, however, hands the binding a FranchiseViewModel. That class is what FranchiseCouponViewModel really is, and it loads the coupon's stores itself. The base CouponFranchiseBinding is being retyped to FranchiseViewModel with a field called viewModel, so the implementation has to follow. It also has to read fields that exist on that class.

The mapping is the real problem. FranchiseViewModel has no coupons list. Its franchises list holds the stores where the coupon is usable, which is the first tab. The stores where the coupon is not usable are the second tab, built from the coupon's disableFranchiseCodes, and they go into disabledStores on the view model. So the first-tab reads (couponsLive, in both the 0x280 block and the 0x120000 size-check block) should read franchises. The second-tab reads (franchisesLive, in the 0x2800 and 0x48000 blocks) should read disabledStores. The local names couponsLive and franchisesLive no longer describe what they hold. I leave them alone so the dirty-flag blocks and the registration slots 1 and 2 stay exactly as they are. The view model exposes these as @JvmField LiveData, so plain field access from Java works. The same goes for firstTabSelection, which onItemClick uses for sources 1 and 2. I considered bringing back a separate coupon view model and feeding it through the resumable loadFranchiseCoupon path. But nothing constructs that case, and the dialog already owns a FranchiseViewModel, so pointing the binding at it is the smaller and truer fix.

The loading include is wired oddly. The constructor assigns the parent to a field with the unclear name j_2. hasPendingBindings, invalidateAll and setLifecycleOwner call methods named l, n and v on it. I replace these with setContainedBinding in the constructor and the ordinary hasPendingBindings, invalidateAll and setLifecycleOwner calls. That way the include is registered with its parent and gets the lifecycle owner through the standard API rather than through names whose meaning I cannot vouch for.

For edge cases, a null viewModel still leaves both LiveData references null. The empty-state checks still treat a null list and a size-0 list alike. Only the source of each list changes. A disabled-store code with no matching store gets dropped in the view model, so the second tab can end up empty even when codes exist. That should show the empty label, not a blank list. Store rows in the second tab are built with a false first argument. FranchiseViewModel now also ignores a selectFranchise call for a store that is not in franchises, so tapping a second-tab row cannot enable the pick button.

Alongside this, the fragment attaches its adapters to couponList and franchiseList and observes disabledStores into the second adapter. The base binding gains an inflate helper. I still need to check the remaining layout expressions and the binding mapper for any lingering reference to FranchiseCouponViewModel or franchiseViewModel.

A test should bind the sheet to a FranchiseViewModel whose franchises and disabledStores differ. It should check that each tab shows its own list, that the empty labels react to null and empty lists, and that switching tabs through onItemClick flips firstTabSelection. It should also confirm that the loading include receives the lifecycle owner and that its pending bindings count toward the parent's.